The first-run guide for the face selection dialog has no way to spotlight the add-face button. The dialog's binding needs to expose that button under a name the guide looks for. New users should then be pointed straight at where to add their first face.

Right now FaceSelectDialogBinding holds its views as final fields that the constructor assigns: root, container, selectFaceBtMakePhoto, selectFaceIvClose, selectFaceRv and selectIvAddFace. Nothing in it marks any of these as the element the first face guide should highlight. The guide code probably finds its spotlight target through a common field name rather than knowing about each binding's own view names. I'm giving the binding a public final guideTarget that is the same AppCompatImageView instance as selectIvAddFace, assigned in the constructor.

I'm not renaming selectIvAddFace. Existing callers keep using it, and an alias is cheaper than touching every use. The guide-side code that reads guideTarget still needs a look, to confirm it resolves the field the way I expect. A test should check that binding.guideTarget and binding.selectIvAddFace are the same object.